The background event sync worker waits for its enqueued batch jobs with an empty loop that spins until every job has reported back. This burns CPU for as long as the uploads take and never yields to other coroutines. The worker should wait for outstanding jobs without spinning, still finish only once all results are in, and respond to cancellation. It should also build against the reworked job and stat-report APIs.

Right now `EventSyncWork` records a start time in `jobs` under each job's id and launches `workerManager.enqueueJob`. It then sits in `while(jobs.isNotEmpty()) { }` until the result-handling side empties the map. That loop never suspends. It holds a thread at full load, and if whatever clears `jobs` needs that same thread, the worker may never finish. It also never reaches a suspension point, so cancelling the work cannot stop it. The smallest fix is to poll with `delay(200)` inside the loop, which means importing `kotlinx.coroutines.delay`. The wait then suspends, gives up the thread, and becomes cancellable. The exit condition stays exactly as it is. A channel or counter-based signal would be cleaner, but it would mean reworking how results drain `jobs`, and a short poll costs very little here. The main cost is that completion can lag by up to one 200 ms interval. Since `jobs` is read here and changed from other coroutines, its type probably needs a look for concurrent access.

The `Job` interface now exposes `id` as a property instead of `getId()`, so the key becomes `job.id`. The `JobStatReportJob` construction uses the renamed arguments `repo`, `jobId`, `duration` and `result`, which probably matches a constructor change elsewhere. A test should check that the worker returns once every enqueued job has reported, and that cancelling it mid-wait stops it promptly.